The count of bank accounts still waiting to be uploaded is wrong. It includes every active (not deleted) panchayat bank account, even ones already synced. It should count only active accounts that have not yet synced, so the pending-upload figure and any sync decisions based on it are accurate.

In `PanchayatBankAccountDao_Impl`, `getNotUploadedActiveBankAccountRecordCount` runs a COUNT over `panchayatBankAccount` filtered only by `isDeleted = 0`. The name promises "not uploaded" records, but nothing in the query looks at sync state. Once an account has been uploaded it still gets counted, so the figure never falls back to zero after a successful sync. The table has an `isDataSync` flag, and adding `isDataSync = 0` to the WHERE clause makes the query match its name. The other filter, the zero bind arguments and the coroutine execution path stay as they are.

This class looks like Room-generated code. The `@Query` on the `PanchayatBankAccountDao` interface probably needs the same condition too, or the next build will put the old SQL back. That needs a look. I also need to check how `isDataSync` is stored. If it can be NULL, `= 0` would leave those rows out. A test should insert rows covering synced, unsynced and deleted combinations and assert that only active, unsynced rows are counted.